The launch dialog reuses one DLLs tab instance across Telium remote debug configurations. Nothing currently checks that selecting a configuration with no DLLs, right after one that has a DLL, leaves the tab empty. If the tab kept the earlier list, applying would silently add a DLL the user never chose. I want a UI test that shows the tab carries nothing over and applies an empty DLL list in this case.

TeliumRemoteDebugDllsTab is created once and then, as the user switches configurations, receives initializeFrom for each one. The risk is stale widget or model state. If initializeFrom only fills the list when ATTR_DLL_NAMES is present, and never clears it when the attribute is absent, the next performApply writes the previous configuration's DLL into the new one. I am not changing the tab's code here. I am adding a test to TeliumRemoteDebugLaunchUiTest so this behaviour is locked down and a regression shows up in the existing UI suite, next to the launch tests.

The test needs a real Shell so createControl can build the widgets. The shell is disposed in a finally block so a failure does not leak it. I build the configurations with the class's newConfiguration helper, probably already used by the other tests. The first carries "teliumDebugDll" in ATTR_DLL_NAMES; the second has no DLL attribute at all. I initialize from both in order and then apply to the second. The assertion expects an empty list rather than null, so it pins down that the tab writes an explicit empty list for a configuration without DLLs; if the tab instead left the attribute unset, the test would need a different expectation. The null default has to be cast to List<String> so the right getAttribute overload is chosen. The test also needs imports for List and Shell.